The service picker in QuestionFormFragment is built through calls with unclear single-letter names: a class b.b.q.h0, methods like G, p, D, K, I, c and b, and a drawable lookup via b.j.f.b_2.f. Nobody can tell at a glance what the popup does or check that it behaves as intended. Several imports also point at packages that no longer match where BaseFormFragment, FieldError and ViewUtils live. The picker should read as ordinary AndroidX code with unchanged behaviour, so the form can be maintained safely.

Right now showServicePicker creates a popup from b.b.q.h0 and makes a chain of calls. G gets 80, p gets themeAdapter, D gets the question_theme view, K gets true and I gets 600. c gets a transparent drawable fetched through b_2.f, and b is called last. That sequence matches the usual ListPopupWindow setup. In that reading the calls are: set the drop-down gravity, set the adapter, set the anchor view, make the popup modal, set the width, set the background drawable, and show it. One of the other screens being cleaned up alongside this one swaps b_2.f for ContextCompat.getDrawable, so I will read c's argument the same way.

I am keeping the literal values 80 and 600 and the transparent colour resource exactly as they are, so nothing visible changes. The 80 is probably Gravity.BOTTOM. I will not swap in the constant yet, because I would rather not infer more than the call order supports.

The themeAdapter.setOnServiceSelected callback that follows stays as it is. Its comment says each opening of the picker replaces the callback and the popup is dismissed before the service spinner is rebuilt. It still relies on the local popup, so the dismiss call below it probably needs the readable name too, and I should check that.

The imports for BaseFormFragment, FieldError and ViewUtils move to the packages where those classes now live. ListPopupWindow and ContextCompat get imported.

A test, or at least a manual check, should confirm three things when the theme field is tapped:
- the popup appears anchored to question_theme, 600 wide, with a transparent background;
- it blocks touches outside because it is modal;
- picking a service still dismisses it and repopulates the service spinner.